The repository object that the settings and backup code reach through the home view model holds a Google Drive helper in a field called `adListener`. The name suggests an ads callback, not the Drive service used to find, delete and upload backup folders and files. Anyone reading the clear-settings, sign-out or restore code is misled. The field should carry a name that says what it holds, everywhere it is used.

Right now this coroutine deletes the local directory. It then reads `settingActivity.getHomeViewModel().adsRepository.adListener` three separate times. With the first read it calls `findResumeFolderId()`, catching and printing any `IOException`. If the returned id is non-null and non-empty, a second read is used to call `deleteFolder`. A third read returns `deleteResumesFile()`, or null when the field is null. The field's type is `DriveServiceHelper`, so the name `adListener`, and the local names `adListener2` and `adListener3`, describe the wrong thing. I want to rename the field to `driveHelper` and the locals to match, with no change in behaviour. The null checks, the non-empty guard and the repeated reads all stay exactly as they are. I am deliberately not folding the three reads into one in this pass, so the rename stays purely mechanical. The nearby comments still say "listener" and "ad unit id", and they probably deserve a later cleanup.

Because this is a field rename, every reader and writer has to change together or the build breaks. That includes the account-action lambda, the permission checks in `UiActionDispatcher`, the restore job's `containerFlow.value` accesses, the sign-out listener that nulls the field, and the onboarding screen that assigns a new `DriveServiceHelper`. The repository declaration itself also needs the rename, and it still needs a look. A test should confirm that clearing with a null helper returns null, and that an empty folder id skips `deleteFolder`.